The debug menu is built on the shared form2 layout, and the views it reaches through that layout's binding carry generic names such as statusTitle, headerCompose or detailFourthButton. Those names say nothing about what each view does in the debug menu, so the fragment is hard to read and easy to wire to the wrong view. The debug menu code should refer to each view by its debug-menu role: email input, reset button, status text and so on. The layout's ids and every other screen that uses the layout should stay as they are.

DebugFragment (a BaseFragment that also implements BootstrapInputDialog.BootstrapInputListener) works with the form2 layout through FormBinding2. The generated fields follow the layout ids, which are positional and generic: statusTitle, headerSubtitle, inputFirstButton up to formFourthButton. The debug menu uses these views as specific things: a label, an email field, a reset button, a skip button. The binding names do not reflect those roles, and I want the fragment's code to read in its own vocabulary.

I see two obvious routes. The first is to rename the ids in the layout, which would change FormBinding2 for every other user of the layout. The layout is probably shared, so that could break or confuse other screens. The second is to keep the generic names throughout the fragment, which leaves the readability problem in place. Instead I'll add file-level private extension getters on FormBinding2 at the bottom of this file, each mapping a debug-menu name to the real binding field. Keeping them private limits the aliases to this file, so other code using FormBinding2 never sees them. Each getter only forwards to an existing field, so no state is added and every access reaches the same view as before.

The mapping needs care. Each alias should point to a distinct view. Each target field has to exist in the current layout. Its view type has to suit how the fragment uses it. For example, subtitle and statusPreview map to headerCompose and detailCompose, which are probably compose hosts rather than TextViews, so I need to check the call sites. Some pairings are irregular, such as optionButton6 mapping to formFifthButton while the other option buttons come from the status row. Those irregular pairings need a second look against the layout so that no button is crossed with another.

The fragment body should then use these names wherever it touches the binding. The obvious check is that the file compiles against the current FormBinding2. A UI test on the debug menu should press each named button, such as reset, skip, next, confirm and cancel. It should then assert that the matching action runs and that the text and input fields bind to the intended views.